The channel picker, along with the PIN prompts in the kids dashboard and movies screens, is drawn as a full-screen dimmed box inside the screen's layout, so it doesn't behave like a real modal. These overlays should act as proper dialogs that take over interaction and dismiss through the usual back/outside gesture.

ChannelPicker currently wraps its content Column in a Box that fills the whole screen, paints a 70% black scrim and centers the card. That Box is just part of the composable tree, so it depends on being placed at the top of the parent layout to cover anything. It also has no dismissal of its own, so back or an outside tap probably don't reach onDismiss, and focus can likely still move to the list underneath on a remote-driven UI. Switching to Compose's Dialog with onDismissRequest = onDismiss gives a separate window with its own scrim, focus and back handling, and the existing card styling stays as it is.

The same pattern shows up in KidsPinDialog and PinPrompt. I'm converting them the same way, using onCancel as the dismiss callback, and giving their text fields the shared fieldColors so they stay readable on the dark card. After the switch, the Box, background and Alignment imports may no longer be needed here, and I still need to check that. A test should confirm that a back press calls onDismiss and that picking a channel still calls onPick.